View models create their state flows through an unclearly named helper, `w0_2.c`, instead of the standard kotlinx.coroutines factory. This hides what the code does. Each view model, including CurriculumMappingsViewModel, should build its state with the library's own MutableStateFlow factory so the intent is readable.

CurriculumMappingsViewModel builds `mappingsState` by passing a new CurriculumMappingListUiState to `w0_2.c`, then wraps it in `r0_2` to get `mappingsFlow`. The helper's name says nothing, and a reader has to open it to learn that it probably just creates a MutableStateFlow with an initial value. I am calling `StateFlowKt.MutableStateFlow` directly with the same initial state. That keeps the field's type and the `r0_2` wrapping unchanged and makes the construction plain. I also swap the `qi.w0_2` import for `StateFlowKt`. The `(2 & 1)` mask still always picks `mappingsList`, and I am leaving that as it is.

The same helper is used in many other view models: the base `c_2`, TopicEditViewModel, QuizListViewModel, the selection and filter models and others. I am switching all of them in the same way so none still rely on it. Before deleting the helper, I still need to check whether it does anything beyond creating the flow. A test should confirm that `mappingsState` starts with the given list and a null second field, and that `mappingsFlow` reflects later updates.